Several local variables in the card-loading and course-list code have meaningless names, for example items1 in the float-layer de-duplication in CardManager, plus localItemcount, theLarge and theOragin elsewhere. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour, so the logic is easier to follow and review.

In CardManager the float-layer branch reads the FloatIDList from NTFBaseApplication and uses its ids list as items1, or creates a fresh FloatIDList when there is none. It calls handler.didLoadMoreContent only when the current getFloatLayerId() is missing from that list. It then adds the id and stores the list back. The name items1 sits right next to an unrelated items passed to didLoadMoreContent, which invites confusion. I'll call it shownFloatLayerIds, since it holds the ids of layers already shown. The logic stays as is: the id is recorded only after the handler call, and only when the layer is new, whether or not handler is non-null. I won't restructure it here.

The same cleanup applies in the adapters and the personal-settings fragment. localItemcount and localfinishcount become itemCount and finishedCount. theLarge becomes cameraPhotoPath, and theOragin becomes originalPath. Each is purely local or private, so a rename cannot change behaviour. I still need to check for any other uses of those fields elsewhere in the fragment. There's nothing new to test beyond confirming that it compiles and that the existing de-duplication and progress-text behaviour is unchanged.